The class that jumps to a quoted or recalled message no longer fits the rest of the chat code. It still takes a snapshot list where the other chat tasks take `MessageList`. Its status and flag states have each other's types. It calls its helpers through a Java-style facade class name. It should compile and work with the same types and helpers as its sibling tasks.

Today `MessageRecaller` looks up `messageId` in `messages`. While the index is negative, it calls `syncMessages` for at most 20 rounds and stops early if a sync returns false. If the message is still missing, it reports the translated "not found" text through `setNameAndFlag` with false. The constructor declares `messages` as `SnapshotStateList<ChatMessage>`, while the uploaders, the clearer and the image sender now take `MessageList`. `statusState` is typed `MutableState<Boolean>` and `messageState` is typed `MutableState<String>`. Other callers pass `setNameAndFlag` a String state first and a Boolean state second, so here the two types are the wrong way round. The calls also go through `ChatComposablesKt.`, which is the Java view of top-level functions and not how Kotlin in the same package calls them.

I will retype `messages` as `MessageList` and drop the snapshot import. I will swap the two state types rather than reorder the parameters, so that positional callers keep their argument order. The two helpers become plain top-level calls. The callers that build `MessageRecaller` still need a look to confirm they pass a String state for status and a Boolean state for the flag. A test should pin down three things: an early stop when a sync returns false, the limit of 20 rounds, and the not-found path, which sets the message and the false flag without touching `inputState`.